The field holding the consignment number in TrackingInfoApi is misspelled "consignmetnNo". This makes the code harder to read and to search. It should be spelled correctly without changing behaviour. Other misspelled local and parameter names elsewhere in the project should be cleaned up in the same pass.

TrackingInfoApi keeps the consignment number in a private field named consignmetnNo. The constructor sets it from _consignmentNo, and doInBackground passes it with date to _trackingEngine.parseTrackingInfo. The name is only a typo, but anyone grepping for "consignmentNo" misses the field, and it sits beside a correctly spelled constructor parameter. Because the field is private, renaming it to consignmentNo is purely local: it touches the declaration, the assignment in the constructor and the read in doInBackground. The constructor signature and the parseTrackingInfo call stay as they are. Callers outside the class are not affected, so there is no reason to keep the old name or add an alias.

I'm applying the same kind of rename elsewhere: mienuItem in onMenuItemActionCollapse, isreay in onImageDownloadSucess and its comment, and the imageDownloder field in NetworkDetailActivity. I'm leaving onImageDownloadSucess itself alone, since it probably comes from an interface and renaming it is a wider change. A clean compile is the main check. Beyond that, an existing tracking lookup should still pass the same consignment number through.